The social sign-in test and the user verification test each carry the same long sequence for reaching the sign-up form: tap search while signed out, wait for the gate activity, then press its sign-up button. This duplication should be removed so the navigation is defined once and both tests stay in step.

Right now SocialSignInTest waits for the btn_search action item on the launcher activity's decor view and clicks it. It then waits via shadowOf for the next started activity, takes it with StartApp.nextActivity, waits until sign_up_button is shown, and clicks it. UserVerificationTest repeats those steps word for word. If the route to the gate ever changes, both copies have to be fixed together. I'll move the sequence into a package-private static helper in UserVerificationTest, openSignUp(Activity live), which returns the gate activity after clicking sign-up. A shared base class or a new utility file would also work, but a static method next to one of the callers is the smallest step, and both tests probably live in the same package.

SocialSignInTest then calls UserVerificationTest.openSignUp(live) and goes straight on to waiting for facebook_button. Its shadowOf import becomes unused and goes; UserVerificationTest still needs that import for the helper. The helper declares throws Exception, so callers must allow for that. Behaviour should stay identical: the same waits in the same order and the same returned activity. The existing assertions, such as google_button not being shown, are what check that nothing changed.